Calling EpisodeListModel.copy$default with the "keep state" bit set still replaces the model's state with whatever argument is passed, even null. Callers that only want to change fetchState or currentFilter lose the existing state. State should be preserved like the other defaulted fields.

Right now copy$default always copies config and isFabHidden from the source model. It restores fetchState when bit 4 of the mask is set and currentFilter when bit 16 is set. The state parameter, though, is taken straight from the argument. A caller that passes a default or null placeholder for state and sets bit 8 to mean "leave it alone" ends up with a copy whose state is wiped. The fix fits the existing pattern: when (i & 8) != 0, take state from episodeListModel.state, in the same way the other two optional fields are handled. I update the doc comment to say bit 8 keeps the original state. I avoid forcing every caller to pass the current state explicitly, because the mask already exists to express that.

Edge cases: with bit 8 clear, the passed state is still used as-is, null included. The other bits behave as before. Callers that currently set bit 8 and rely on the argument winning would change behavior, so those call sites probably need a look. A test should copy with mask 8 and a null state and assert that the original state survives. It should also check that mask 0 uses the supplied state.